BaseGameActivity gets the server client ID for Google sign-in from a config class in the `v3` package. The game's settings are to live in one shared config that every module reads. Sign-in should take its server client ID from that single source, so the value is maintained in one place.

Right now BaseGameActivity builds its GoogleSignInOptions from DEFAULT_GAMES_SIGN_IN. It calls requestServerAuthCode with ServerConfig.serverClientId, imported from the `v3` package. The new GameConfig class in app.config gathers the game's settings in one place, and that includes a static serverClientId. Its placeholder value is meant to be replaced by each real build. I will point the import and the builder call at GameConfig.serverClientId. The surrounding try/catch for IllegalArgumentException stays as it is, because an empty or malformed ID still has to be caught there.

I could keep ServerConfig and have it forward to GameConfig. That would leave two names for one value, so I won't. Other code that still imports v3.ServerConfig probably needs the same switch, and I still need to check whether ServerConfig can be deleted afterwards. A test should confirm that the sign-in options request a server auth code for the value in GameConfig.serverClientId.